The recommendation list hardcodes the 30-minute reward in two places: the reward candidate it registers and the minutes shown on the reward button. That number should come from one shared app-wide value, so the two cannot drift apart and changing the reward is a single edit.

Right now RecommRecyclerAdapter writes the literal 30 twice. In addCandidateForReward it passes 30 to mRecommendedAppsManager.addRewardCandidate when mWithReward is set and mKidId is nonzero. In the bind path it passes 30 to setReward on the RewardButton. Nothing ties the two together. If someone edits only one, the button would promise a different number of minutes than the manager actually records. The other adapters are also moving their magic numbers (group ids, background counts) into the shared Constants class, so the reward time belongs there too.

I'll reference a single minutes constant from Constants in both places and import the class. I won't use a field on the adapter, because other code that grants rewards probably needs the same value, and that is worth checking. Behaviour shouldn't change as long as the constant equals 30. A test should check that the button's displayed reward matches the minutes passed to addRewardCandidate, and that no candidate is added when mKidId is 0 or rewards are off.